Several string checks in the item click handling go through helpers with unclear names like `n_2.q0` and `n_2.y0`, and one takes a puzzling extra argument. The landing-URL logic is hard to read and review. The same call sites elsewhere in the app have the same problem. They should read as plain Kotlin string "contains" and "indexOf" calls, with the current behaviour unchanged.

When a landing URL is non-null and non-empty, `ItemClickListener` first checks whether it contains "/lorriza/address-book", ignoring case. It does this through `kotlin.text.n_2.q0` with `true` as the third argument. In the branch that builds the web URL, it looks for "?returnUrl=" with `n_2.y0`. The arguments are start 0, case-sensitive, and a trailing 6 whose meaning is unclear. If the marker is found, only the text before it is kept. In both cases "?returnUrl=shopapp://closeandrefresh" is appended. A null or empty URL still skips all of this, and the click is still tracked. I want `StringsKt.contains` and `StringsKt.indexOf` instead, with the same values for the needle, start index and case flag.

The same replacement runs across the other holders, adapters, `PdsTracker`, `ClickDispatcher` and `WebViewDownloader`. Imports need adjusting in `PdsTracker`, `WebViewDownloader` and `HighlightDrawer`. `StringsKt.trim` also replaces `n_2.Y0` there. I still need to confirm that `StringsKt.indexOf` with these arguments returns the same results as the old call, including -1 when there is no match.

A test should cover three cases:
- A mixed-case address-book path is still detected.
- A URL that already has "?returnUrl=" is cut before it and gets the fixed return URL.
- A URL without it keeps its full text and has the return URL appended.